Many screens hand their base class a hard-coded literal 1 as the data-binding variable id for the view model. That only works while the generated id happens to equal 1. If that id shifts, view models silently stop being bound to their layouts. Every screen should use the real generated id for its view model variable.

Right now `UserInfoFragment.initVariableId()` returns the literal `1`, and so do the other fragments and activities built on `BaseFragment` or `BaseActivity`. The base class probably uses this number to set the view model into the binding. The comment above the method already says the value must match the id generated for the layout's view model variable. The generated `BR` class assigns those ids, and `1` is only right by coincidence. Adding or renaming any binding variable in the module can shift it. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import `com.norrerel.cocolife.BR` and return `BR.viewModel`. The compiler then checks the reference against the generated class. I am not keeping a named constant set to 1, because that would carry the same drift. The same edit applies to every screen that overrides `initVariableId`, both fragments and activities.

This assumes each layout declares a variable called `viewModel`. I still need to check that in each layout XML, including layouts like the agreement one whose view model type differs. A test should confirm that after setup each screen's binding holds its view model.